When the login screen builds its product list from a "00" or "0B" response, the parsing loop looks up the same active-flag and price arrays on every item. It should read them once, consistently with the name array, without changing the list it produces.

Today the loop over `ProdName` calls `result.getJSONArray("IsActive")` on every iteration and `result.getJSONArray("ProdUPrc")` on every active one. It fetches the same arrays again and again. It also mixes two styles: `names` comes from `optJSONArray` up front, while the other two are fetched inline. I want to fetch `active` and `prices` once with `optJSONArray`, next to `names`, and index into them inside the loop. The loop still decodes the name as UTF-8, keeps only items whose flag equals "Y" ignoring case, normalises the price through `Long.parseLong`, and sets quantity to "0".

One edge case changes. If a response lacks `IsActive` or `ProdUPrc`, the old code throws a `JSONException`. The new code hits a `NullPointerException` instead. I need to check whether the surrounding catch still handles that. A test should feed a well-formed response with mixed Y/N flags and pin that the resulting `products` array keeps the same entries as before.